The capability client's public signatures mark their parameters with an annotation named g0 from the androidx.annotation package. It is unclear what that name means, and nullness tooling does not treat it as a non-null marker. So callers get no warning when they pass null, and anyone reading the API has to guess the contract. Every parameter now marked this way should carry the standard androidx non-null annotation instead. This covers both constructors, the abstract query and listener methods, and the nested listener interface. Behaviour should not change.

The abstract class b extends com.google.android.gms.common.api.h<v.a>. Its two constructors take either an Activity or a Context plus an h.a settings object and pass both to super with v.m and a null third argument. It also declares a set of abstract methods that take a listener of type c, a Uri, a capability String and int filters. Each of those object parameters is annotated with @androidx.annotation.g0, and so is the capabilityInfo parameter of a(...) in the nested listener interface. The intent is clearly to mark them non-null. But g0 is not a name that lint, IDE inspections or Kotlin interop recognise as a nullness annotation, so the contract is not enforced and is not readable.

The fix is to write @androidx.annotation.NonNull wherever g0 appears in this class. The int parameters (nodeFilter, filterType) are primitives and carry no annotation, so they stay as they are. The file uses fully qualified annotation names, so I keep that form rather than add imports. This keeps the edit limited to the annotation token. I am not renaming the methods or the single-letter types (b, c, h, k, v), because callers and other classes depend on those names. The nested c hides the top-level type c, which is why its override has to use com.google.android.gms.wearable.c in full. That qualification must stay.

The same substitution is needed elsewhere. The data client class f has the same g0 markers on its constructors and abstract methods. In the BLE manager base class, the g0 and y imports become NonNull and IntRange. In the device model interface, g0 and h0 become NonNull and Nullable. I should search the rest of the project for any remaining g0, h0 or y annotation uses so that none are left half-converted. Where h0 appears, it probably maps to Nullable, not NonNull, and mixing those up would invert the contract. That mapping needs a careful look at each site rather than a blind replace.

Annotations are retained only for tooling and do not affect runtime, so no behaviour changes. The useful check is at build level. The class has to compile with NonNull resolved from androidx.annotation, and the subclasses that implement these abstract methods need their own parameter annotations to match so the override checks stay consistent. A lint or Kotlin caller test passing null to, for example, a(String capability) should now be flagged. Overload resolution among the many a(...) variants must stay exactly as it was.